Many Robolectric tests build their host activity the same way: an AppCompatActivity given the app's AppTheme and then set up. Each test repeats this boilerplate, so it is noisy and easy to get subtly wrong. The tests should share a single helper that gives a themed, resumed host activity.

In GeolocationRequestTest, and in many other tests, the activity is made by calling Robolectric.buildActivity on AppCompatActivity and setting R.style.AppTheme on the instance before setup(). The order matters. The theme has to be applied before the activity is created, or the design views fail to resolve their attributes. I want that ordering written once, in a shared test-only spot in the testing package. Screen tests that drive the lifecycle themselves still need the controller before setup, so I keep one function that returns the controller and layer a themedActivity() on top that calls setup().get().

In this file the call site becomes themedActivity(). The AppCompatActivity and Robolectric imports are now unused and go away. R stays because the test still uses it elsewhere. Every other test with the same pattern gets the same swap. This is a pure refactor, so the existing assertions are the check: the confirm card still asks, and Yes still enables and then closes.